When a signed-in user opens the side drawer on the home screen, the header and side menu items never load, so the drawer stays empty. The home data already says where the side menu lives: the side_menu page under the profile tab. The drawer should fetch that menu for the current user and show their name, phone number and menu entries (such as bookmarks and log out). Without this, the drawer is useless to signed-in users.

Right now DrawerFragment asks its host through its callbacks for the drawer data, the header data and the rotation flag, and it observes them. HomeActivity does not implement those callbacks, so nothing feeds the header, and the main content probably never becomes visible. I'll have HomeActivity implement DrawerFragment.DrawerCallbacks. I'll rename getHeaderData to getDrawerHeaderData so it cannot be confused with the home header. HomeViewModel will hold the new LiveData. It finds the url as the api_data of the last PAGE_SIDE_MENU subtab under the profile tab, and it fetches that url with the user_id query taken from BasePreferencesManager. I'm reading the url from the home data instead of hard-coding an endpoint, because the backend already decides it there. When there is no url, the request fails, or the body is empty, the header data goes to null. The loader is hidden only when a body arrives. In the observer that fills the header, I'll make mainContent visible once tabData is non-null, so the content shows only when real data is in. refreshProfile and resetDrawer both reload the menu, and closeDrawer just closes the drawer.

The test sets the uid to 1, opens home with the stub server, opens the drawer, and idles the main looper until mainContent is visible. It then checks that the request went out as "GET v2/user/side_menu?user_id=1" and that the stubbed title, subtitle and first two item titles appear. I'll reset the uid to 0 in @After so the other tests run as signed out.